The works share dialog still calls the old, vaguely named sharing methods on the share helper. The helper's API is being reorganised so each method name states its target platform and the kind of content it shares. The other share dialogs and the JS bridge move to the new names at the same time. This dialog must move too, so the project builds and sharing works to Sina Weibo, Weixin friends, Weixin moments and QQ behave exactly as they do today.

Today each share button in this dialog first checks `hasCachedResult()` and looks up a `SharingContent` with `findContent`. Code 5 goes to Sina, 1 to Weixin, 2 to Weixin moments and 3 to QQ. The dialog then calls `shareToSina`, `shareToWeixin`, `shareToWeixinCircle` or `shareToQq`. Those generic names are being replaced across the helper's callers, and the old ones probably no longer exist, so this file would stop compiling.

The job is a pure rename at the call sites. Sina becomes `shareWebpageToWeibo`, since this is a link share. Weixin becomes `shareUrlToWxFriend` and moments becomes `shareUrlToWxCircle`, because both carry the works audio URL in the data slot. QQ becomes `shareWapToQQ`. I choose these by matching how the other dialogs map the same arguments, and I pass the arguments unchanged: the empty second argument for Sina and Weixin, the audio URL in place of text, the image URL for QQ, and `link_url + shareQuery`. I avoid the Weixin methods that take no data argument, because they would drop the audio URL. I still need to check that the new signatures take the same parameter order as the old ones. A test should show that each button still reaches the right platform with the same title, link, text and media arguments, and that nothing is shared when `findContent` returns null.